BorrowSearchPresenter extends BaseAttachablePresenter without naming a view type, so attachView takes a plain Object and each view call casts mViewProxy. Any object can be attached, and a wrong one fails only at runtime. The presenter should accept only a BorrowSearchContract.View, with mistakes caught at compile time.

Today BorrowSearchPresenter extends BaseAttachablePresenter with no type argument. attachView(Object) casts the argument to BorrowSearchContract.View before handing it to super, and the class comment says every view call casts mViewProxy. A caller can pass any object, and the error only shows up as a ClassCastException. BaseAttachablePresenter already takes a type parameter, since other presenters give it one. So the fix is to extend BaseAttachablePresenter<BorrowSearchContract.View> and narrow attachView's parameter to that view type. I could keep the Object signature and check the type at runtime instead, but that only moves the same failure around.

The cast inside attachView becomes redundant but does no harm, so I am leaving it for now. The per-call casts on mViewProxy can probably be dropped later if the base class types that field by its parameter; that needs a look. I am making the same change in WarrantyDetailsPresenter and FordCreditPresenter, and moving BorrowSettingsPresenter from BasePresenter to BaseAttachablePresenter, so they stay consistent. Callers that attach something other than the contract view will stop compiling, and that is intended. A test should attach a mocked BorrowSearchContract.View and check that the view calls reach it.